The reference-histogram container is a near copy of the reference-DFT container: same reference check, same locked copy of the reference points. The refresh loop in CyvoTec_2 also needs a separate branch for it. Reference histograms should share the reference-DFT copy path while still showing the copied values unchanged, so a fix to one applies to both.

Today DOOCSDataContainerRefHISTOGRAM extends DOOCSDataContainer with its own `ref` field. Its init reports "no reference" when `ref` is null, and startMonitoring just calls init. Its takeCopy reads x and y under `ref.channel.plot.SyncLock` and passes them straight to setPoints. DOOCSDataContainerRefDFT probably has the same setup and the same copy loop. The only real difference is the last step: RefDFT transforms the copy unless the reference is already a DFT or n < 2. So I move that last step in RefDFT into an overridable setCopy(x, y, n). RefHISTOGRAM then extends RefDFT, calls super(ch, ref), and overrides setCopy to call setPoints alone, for any n.

Once RefHISTOGRAM is a subclass of RefDFT, the instanceof RefDFT branch in CyvoTec_2 already covers it, so I drop the histogram branch. The side effect needs a look: anything that tests instanceof DOOCSDataContainerRefDFT now matches histogram references too. That includes RefDFT's own setCopy, which leaves the copy untransformed when its reference is a RefDFT. A test should check that a histogram reference keeps the raw copied points and that refresh still re-copies it.